The code base is full of lint noise that hides real warnings. Many view lookups cast the result of findViewById to Button, TextView, ImageView and similar, even though the generic return type already infers the target. The code also has dead statements whose results are never used. Examples are a bare getArguments() call in WatchFragment.onViewCreated, a ternary that only returns true or false, a local assigned just to be returned, and an unused local in an adapter. The wanted outcome is code that behaves the same but is cleaner, with these warnings gone.

In WatchFragment, onViewCreated calls getArguments() and throws the result away, then calls initView(). That call has no visible effect, so it is leftover noise. The next comment says updateButtons must run after initView, and that ordering is unaffected. Inside initView the buttons and txtPurchaseDate are found through findViewById with explicit (Button) and (TextView) casts. txtPurchaseInfo, txtConnectViaBluetooth and layoutPurchaseDetails are already assigned without casts. Because findViewById is generic, the assignment target drives the type, so the casts are redundant and probably flagged by the IDE.

I drop the casts rather than change the field types, so the fields keep their declared Button/TextView types and the click listeners keep working. The generic form still fails at runtime with a ClassCastException if a layout id points at a different widget type. This keeps the same risk the casts had, so I am not adding or removing any checks. The same cleanup goes through other classes. In Popup, Dialogs, FileItemsAdapter and MoreAppsActivity the casts come off. In MoreAppsActivity the casts also come off getParcelableExtra, and the "? true : false" ternary collapses to the boolean expression. In Dialogs, getSimpleDialog returns builder.create() directly, and FileItemsAdapter loses the unused isItemSelected local. Casts that still matter stay, such as the LayoutInflater cast on getSystemService and the LinearLayout cast on inflate.

No behaviour should change, so no new test is needed. The main check is that the project still compiles against a compileSdk whose findViewById is generic. The WatchFragment buttons should still respond to clicks. A quick run through the watch screen, the dialogs and the file list should show no ClassCastException.